The fields on the product detail binding have names that do not match the views they hold. In the detail view, the country of origin is written into `tabbyText` and `shareText`. The price and currency go into `returnText` and `discountText`. The VAT label is `ratingText`, and the wishlist strip is hidden through `promoComposeView`. The three included sections are also misnamed. Anyone reading or changing the page has to guess which view is which, and it is easy to bind data to the wrong one. Each field should carry the name of the view it really holds, with no change in behaviour.

`ProductDetailBinding` declares one public final field per view in the product detail content, and its protected constructor assigns them in order. The names describe a layout this binding no longer reflects. `PdpGeneralDetailView` puts the country of origin into `tabbyText` and the shipping-country or origin label into `shareText`. It colours the price and currency through `returnText` and `discountText`, toggles the VAT label through `ratingText`, and passes `shippingText` to `bindPreviousPrice`. For sample products it hides the wishlist strip by calling `setGone` on `promoComposeView`. The included bindings have the same problem. `ProductDetailPageBinding` already has a listener called `onFreeInstallChanged` that takes a `TextBaseBinding`, yet the field of that type is named `priceSection`.

The cause is naming drift, not broken wiring. The views themselves are probably bound correctly, because the subclass passes them by position. Only the Java names lie about what they point at. That is the real hazard: a developer who wants the tabby text or the return policy text reaches for the field with that name and silently edits the origin or the price. So I am renaming every misleading field to match the view it actually holds: `pdpOrigin`, `pdpOriginText`, `pdpNewPrice`, `pdpNewCurrency`, `pdpNewIncludeTaxLabel`, `pdpNewPreviousAmount`, `pdpNewWishlistStrip`, `soldByBarrier`, `freeInstallSection`, `disclaimerSection`, `preorderSection`, and so on. Fields whose names are already right stay as they are, including `deliverySection`, `shareUserView`, `soldByView`, `promoSticker` and `promoMessageView`. I am also updating the class comment, which names the three included bindings, to the new names.

The constraint that shapes the approach is argument order. The constructor takes many `MafTextView` and `ComposeView` parameters in a row. The existing comment already warns that swapping two of them compiles but binds the wrong views. `ProductDetailPageBinding` calls `super` with `objArr` entries by index. So I rename each parameter and field in place and keep every position and type exactly as it is. Reordering parameters to group them more sensibly is tempting, but it would mean touching every index in the subclass and risks exactly the swap the comment describes. Another option is to leave the fields alone and add descriptive local aliases in the callers. That would leave the public API misleading for the next reader, so I am not doing it.

Beyond this class, everything that refers to these fields has to follow. The subclass uses the three included bindings in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. `PdpGeneralDetailView` uses the origin, price, currency, tax label, previous amount and wishlist fields. Any other view or fragment that touches this binding still needs a look. Since these are public fields, the compiler will flag every stale reference, which makes the rename mechanical to finish. The `super` call in the subclass does not change, because it is positional.

There are a few edge cases to keep in mind. `ComposeView` fields show nothing until content is set, so a Compose field given the wrong name could go unnoticed at runtime. I am checking each Compose name, including `pdpNewWishlistStrip`, `tvSellerNotes` and `viewFreeDelivery`, against what its caller does. The VAT label's INVISIBLE-versus-GONE behaviour and the RTL handling of the price and currency must come through untouched. Only the field names change, not which view receives which value.

A test should pin down the mapping rather than the names. Inflating the binding and checking that each renamed field is the view with the matching layout id probably catches any positional mix-up. For example, `pdpOrigin` should match the origin id and `pdpNewPrice` the price id. A behavioural check on `bindOrigin` should confirm that the origin value lands in `pdpOrigin` with the label in `pdpOriginText`, and that both become GONE when there is no origin. A similar check should confirm that a sample product hides `pdpNewWishlistStrip`.